When a video starts in the news list, the app's own audio does not stop consistently. One spot only flips a playing flag and another only pauses. Leftover audio can keep its state or overlap the video. Starting a video should fully shut down every in-app audio player.

In the list adapter, two video start paths each call ArticleDetailPlayer.stopPlayback twice and then handle AudioPlayerManager differently. The player callback's start() calls setPlaying(false), which probably only changes a state flag and leaves the underlying player untouched. The other click path calls pauseAudio(false), which pauses but keeps the player alive. AudioPlayerManager's API is being reshaped across the project, and the news detail service is moving to closeAllPlayers(false) where it used to call releasePlayback(). I'll use closeAllPlayers(false) in both adapter paths so a video start behaves like the detail page. I'll keep the false argument the detail service uses, and leave the duplicated stopPlayback calls and the report calls as they are.

I still need to check that closeAllPlayers is safe to call when nothing is playing, since either path can run with no audio loaded. A test should start a video while in-app audio is playing from each path and confirm the audio stops and no player is left active.